When the setup screen opens again, the currency spinner always jumps back to the default currency, even though the user already picked and saved another one. It should show the currency the user chose, so that revisiting setup neither hides nor quietly overwrites their choice.

In SetupCurrencyFragment, the spinner's starting position comes from the string resource preference_currency_default. The code finds its index in the currency_values array and stores it in selectedIndex before calling setSelection, so that the listener skips writing it back on the first callback. Because the default resource is read no matter what, a user who picked EUR and then reopens setup sees the default again. If they move on, the saved currency may also be replaced by the default. The fix is to read the starting value from AppPreferences.getCurrency(getActivity()), which probably falls back to the default when nothing is stored yet. That keeps the fresh-install behaviour unchanged. I still need to check that fallback.

The index lookup and the order of "selectedIndex first, then setSelection" stay as they are, so the first callback still skips writing the stored value back. One edge case: a stored value that is not in currency_values leaves selectedIndex unchanged, as happens today. A test should select EUR, check that AppPreferences returns "EUR", relaunch setup, and assert that the spinner's selected position is EUR's index.